The public constant for the blue aura transformation block in mod_blocks is misspelled as BLUE_AURA_TRANSFORAMTION_BLOCK. It sits next to the correctly spelled WARM_AURA_TRANSFORMATION_BLOCK, which makes the block hard to find and easy to mistype. The constant should be spelled correctly, with every reference updated.

In mod_blocks, the field for the blue aura transformation block is declared as BLUE_AURA_TRANSFORAMTION_BLOCK, with the letters transposed. The registry name string it is built with, "blue_aura_transformation_block", is already correct, as is the sibling WARM_AURA_TRANSFORMATION_BLOCK. I will rename only the Java identifier to BLUE_AURA_TRANSFORMATION_BLOCK and leave the registry string and hardness untouched. That keeps the in-game block identity and saved worlds unaffected.

I could keep the old name as a deprecated alias, but that would register nothing new while leaving the typo visible. A clean rename is simpler, and the compiler will flag every stale reference. BlockBehaviourTest uses the field in two places, the placement check and the translucent-block loop, so both need updating. Any other callers still need a look. The existing tests already pin the behaviour: placeable anywhere, translucent layer, not opaque. They must keep passing under the new name.